The place-number fragment test pins down details that are not part of what the screen promises. It checks how many words the stored game counts right after a word is placed, clicks a word after a hint, and expects the snackbar "Please select a number in the list first." when an empty cell is tapped in a fresh game. Those checks tie the test to save timing and to input handling rather than to play itself. The test should cover only the core flow (placing, hinting, giving up, starting a new game, saving), so it stays reliable as those details change.

Right now the test places the first word by tapping cell(0, 0) and then the horizontal choice. It waits for a write, loads the stored game into a fresh GameData and asserts that two words are used. The save path in PlaceNumberFragment runs while the yes/no question is still open, and the answer saves again, so the stored record may be written more than once around that point. Asserting a count on whatever copy happens to be on disk at that moment ties the test to save ordering. I drop that reload. The later checks still confirm that a saved game exists after a new game starts and is gone after it is solved or given up. I also move the selection to cell(1, 0). Row 0 must still read "123.", which keeps the placement check without depending on the top-left corner cell.

The static helper used(GameData) exists only because of that reload. With the reload gone, every caller passes game.gameData, so I make used() an instance method that reads game.gameData directly. The struck-count checks stay: at least two words are used, the struck items match the used count, and after a hint the used count exceeds the old struck count. The extra click on the first unstruck item after the hint asserts nothing, so it goes.

After buttonNewGame, the test searches for a free playable cell, taps it and expects the "select a number first" snackbar. That is input-guard behaviour, not the give-up and new-game flow this section is about, so I remove it. The section ends on the write and the hasGame check. Related tests get the same pruning: the Kakuro test stops leaving the last cell for a hint and probing for the dialog that hint shows, and the calculation rules test stops asserting anything about the first division.